Booking's Rx chains test for and cast to a type called CallResult whenever they need to tell a single, already-known value apart from a real asynchronous source. That name suggests the result of a network call, not a one-value observable, which makes these chains harder to read. The doc comment repeats the same misleading name. Booking should refer to that type by a name that says it is a scalar observable, in both the code and the comment, with no change in behaviour. This is part of a wider naming clean-up, and Booking has to match it so the project still builds.

Every asynchronous operation in Booking is built the same way. The self-destruct setting, the admin call, the two refresh variants, pending, members and title each wrap a source in an ObservableMap. The code then checks whether the result is a CallResult. If it is not, it wraps it in an ObservableObserveOn on the chosen scheduler, which is workScheduler or mainScheduler depending on the method. If it is, it casts it and calls scheduleOn directly. Most methods then repeat that check for a hop to Schedulers2.mainThread() through an ObservableLift with a DelayedScheduler and BufferConfig.BUFFER_SIZE. The workScheduler-only refresh variant does not make that second hop.

The type behind these checks is a single-value observable, and CallResult describes it badly. The wider clean-up gives it a name that says what it is. The same sweep moves the frame-size tables from AudioConfig to VoiceDetectorConfig names. Booking is one of the heaviest users of the old name, so every instanceof and every cast here has to change. I also need to update the Javadoc above the self-destruct method, because it names the type when it says the scalar case is rescheduled directly instead of wrapped.

The repetition is striking: the same two-step dance appears in seven places. Pulling it into a helper is tempting. I'm keeping this to a rename on purpose. A helper would also need to handle the refresh variant with no main-thread hop, and the title method, which reuses one variable across both steps. Folding a refactor into a rename makes it hard to check that behaviour stayed the same. I also don't want to keep CallResult around as a thin leftover name next to the new one. Two names for one concept is exactly the confusion this work is meant to remove.

The thing to get exactly right is consistency. Each method has the check and the cast in pairs, and both steps use them. If any instanceof is left on the old name while its cast uses the new one, that path either fails to compile or quietly falls into the wrapping branch. That would change how a scalar value is scheduled. The rename has to cover all of them, including the spot in the members method where a stray blank line sits inside the else block. I still need to confirm that scheduleOn keeps the same signature and return type under the new name, since its result is assigned back to a plain Observable. I also need to check whether Booking's imports change, depending on which package the renamed type lives in.

Outside this file, other references to CallResult probably exist in other chains and helpers. I should search the project for the old name, both in code and in comments. Otherwise a missed reference either breaks the build or leaves stale wording behind.

For tests, the rename is a success only if nothing observable changes. A test should pin down that a scalar source still takes the direct scheduleOn path and is not wrapped in ObservableObserveOn. It should also check that a non-scalar source is still wrapped and then lifted onto the main thread. Last, the success, error and complete callbacks for at least one method per pattern should still fire: one that hops to the main thread and the refresh variant that stays on workScheduler.